The build fails because several classes, including `CustomVideoView`, call `Double.decode` (and some call `Float.decode`). Neither method exists on those wrapper types. The project needs to compile again, with each guarded block still turning its decoded string into a number and printing it as before.

In the `CustomVideoView` constructor, when `LevelGuard.check()` returns zero or less, the code passes the output of `ValueDecoder.decode` to `Double.decode` and prints the result. `Double` and `Float` have no `decode` method; only the integral wrappers such as `Integer` and `Long` do. So the call does not resolve, and the same mistake recurs in many other classes. The direct replacement is `Double.valueOf(String)`, and `Float.valueOf` for the `Float` cases. These keep the boxed return type the local variables expect, so nothing else in those blocks needs to change. `parseDouble` would also work, but it returns a primitive that then gets autoboxed.

I keep the guard conditions, decoder calls and `println` exactly as they are, and change only the parsing call. I still need to search the whole project for remaining `Double.decode` or `Float.decode` uses, including fully qualified `java.lang` forms. If the decoded text is not a valid number, `valueOf` throws `NumberFormatException`, and I am not changing that. The main check is a clean compile, plus constructing the affected classes when their guard branch is taken.